The text-chunking code that splits long sentences for speech synthesis calls small string and list helpers spread across several overlapping utility classes with vague names. Two of them, a collection-size hint and a map-capacity helper, do nearly the same job in different places. This makes the synthesis pipeline hard to read and maintain. I want these helpers gathered into a few clearly named homes and used the same way everywhere. Speech output must not change: sentence splitting, chunk order and chunk text must stay exactly as they are now.

In SignalMath, a sentence that is too long gets split at spaces whenever it contains one. The guard StringUtils.areEqual(" ", " ") is always true, so the only real condition is the character check. One branch builds DelimitedRanges over a DelimiterLambda and sizes its result list with ListHelpers.sizeHint. The other branch loops over TextSearch.indexOf and falls back to ListHelpers.listOf on the whole sentence. Later, clauses are joined with SharedHelpers.concat(cur, " ", sentence). The synthesizer uses CommonUtils.collectionSize for the same size-hint idea, and MapUtils for map capacity and linked maps.

None of these calls has a bug. The problem is that the same small jobs are spread over TextSearch, ListHelpers, SharedHelpers, CommonUtils and MapUtils. I want one home for each kind of job: Chars for character and substring search, Lists for size hints and single-item lists, Formats for concatenation, and MapSizing and Maps on the map side. The synthesizer call sites move in the same step, and SignalMath.sentenceSplitter becomes sentenceSplit. I rename call sites one for one and leave the control flow alone, so the odd always-true guard stays as it is. Reworking it would mean a behaviour review, which is a separate task.

The renamed helpers have to behave exactly like the old ones. Chars.indexOf must keep the start offset and the case-sensitivity flag. Lists.sizeOrDefault must return a size for collections and a fallback for other iterables, as sizeHint did. Lists.asList must hold the single sentence just as listOf did, and I need to check whether later code mutates that list. Formats.concat must join all three parts in order. A test should pin down several things for a long multi-clause Turkish text: every chunk stays within 300 code points, chunk indices and counts are in order, the chunks joined with spaces give back the normalized text, and at least one chunk ends mid-sentence.